The stock-by-sector rank list refreshes on a timer, and each poll returns a page of rows starting at some offset. Nothing checks how that page is merged into the rows already on screen, so a regression could duplicate, drop or misplace rows. I want a screen test that pins down the expected merge. Rows from the page's offset onward are replaced in order, rows that run past the current end are appended, and earlier rows stay untouched.

The adapter behind the sector rank list, StockBySectorAdapter, already has setItems for the initial load and replaceItems(list, offset) for polled pages. I still need to read replaceItems to confirm what it does with a page that overlaps the tail and runs past it. My expectation is that it overwrites positions from the offset and appends the overflow, since that is what the polling needs. The other screen tests in StockScreensTest only cover requests and sorting, so the merge is unprotected.

I'll test the adapter directly rather than drive the whole screen with a mocked network poll. That way the case stays small and deterministic. The adapter may not expose its backing list, so I'll read each row the way the UI does. I create a view holder against a RecyclerView parent with a LinearLayoutManager, bind it at a position, and read the nameCn text from StockRowViewHolder. The constructor needs a context, a string, an int and an ObservableHorizontalScrollView, so I'll build a real scroll view from the Robolectric application context. StockBySectorBean can be built with only secShortNameCn set, which keeps the rows easy to tell apart.

The case that matters is a page that both overlaps and extends the list. I start with five rows, "a" to "e", and replace with "D", "E", "F" at offset 3. That covers overwriting the last two rows, appending one new row, and leaving the first three alone. The test asserts an item count of 6 and the exact names at positions 0 to 5. Checking only the count would not catch rows that end up in the wrong place.